VideoInfo stores its image size as a project-local AttributePair, while the surrounding code that builds and reads image sizes and similar pairs is moving to the standard kotlin.Pair. VideoInfo should hold and accept a kotlin.Pair so callers can pass the same pair type everywhere without converting or keeping two parallel pair classes.

VideoInfo is a Serializable holder whose constructor takes imageIndex, videoUrl, imageUrl, mainString and an imageSize, and it checks the reference arguments with Intrinsics.checkNotNullParameter. The imageSize field and parameter are typed as app.lang.AttributePair. Sibling classes such as the digest list adapter, DigestUtils and SelectedItemsTask are switching their pairs to kotlin.Pair, and code that passes a pending picture size into VideoInfo would otherwise need a conversion. So I change the import, the field type and the constructor parameter to kotlin.Pair, and I keep the constructor's argument order and null checks as they are.

kotlin.Pair is Serializable, so VideoInfo still serializes. Any stored stream written with the old field type will not read back, though, and that is worth a check. If any reader used the public first or second fields, it must switch to getFirst() and getSecond(). The other callers that build VideoInfo still need a look. A test should round-trip a VideoInfo with a Pair size through serialization and check that a null videoUrl still throws.